Sharing a device-info image can fail because the image file is deleted as soon as it is saved, before the share target has had a chance to read it. Share-channel files should persist through the share and only be cleaned up later. Images saved to the album for the user must never be removed.

In the adapter's save callback, when ImageSaveTask reports "savesuccess", the code immediately calls PosterFileUtils.deleteFile(filePath). For the save channel, that path is probably the album copy the user asked for. For share channels it is the file about to be handed to another app, so the receiver may read a path that no longer exists. Deleting right away is wrong in both cases.

Rather than try to hook the end of the external share, which I can't reliably observe, I'll keep a lastFilePath field on the adapter. Each successful save deletes the previous cached file, if there is one. Then it records the new path only when isSaveChannel(position) is false; for the save channel it clears the field to null. This keeps at most one stale share file around and never touches album images. One edge case: the last share file lingers until the next save, which is acceptable. A test should check that a share-channel file survives its own callback and is deleted on the next save, and that save-channel files are never deleted.